The navigation helpers in the step screens are all named openTKTKScreen, a placeholder that says nothing about where each one leads. In Step2Activity it opens Step3Activity, while Step1Activity has its own same-named helper that opens Step2Activity. The names should state the destination so readers can follow the step-to-step flow without opening each method.

Today Step2Activity has a method called openTKTKScreen. It builds an Intent for Step3Activity, forwards "choice" unchanged, and starts the next screen without finishing this one, so Back returns with the fields kept. It is called from the click handler once the name, mobile, education, experience and other checks pass. The onCreate comment also refers to it by name. The name "TKTK" is unclear and hides the destination. Step1Activity uses the same name for its hop to Step2Activity, so the meaning depends on which file you are reading. I am renaming this one openStep3Screen, since the naming scheme pairs the method with its target activity. The Step1 counterpart becomes openStep2Screen.

This is a pure rename. The body, the extras and the non-finishing behaviour stay as they are. The method is public, so I need to check that nothing outside the class, such as tests or other activities, calls openTKTKScreen. The onCreate comment gets updated so it names the new method. A test need only confirm that valid input still launches Step3Activity with the same "choice" extra, including a null value when the extra was absent.